The bedtime settings builder still types its `state` field and constructor parameter as `AlarmState2`. `BedtimeSettings` and `BedtimeModelImpl` now hold the schedule state as `ScheduleMode`. The builder has to match, or the settings classes will not line up and will not compile together.

`BedtimeSettingsBuilder` collects the stored bedtime settings in the order `BedtimeModelImpl` reads them from preferences. Its public `state` field and the third constructor parameter are typed `AlarmState2`. The settings object now holds `ScheduleMode`, `withState` takes a `ScheduleMode`, and the model builds the state from `ScheduleMode.values()[stateOrdinal]`. So passing that value into the builder, or copying the builder's state into `BedtimeSettings`, breaks on the type. I retype the field and the parameter in place and leave the name `state` and the parameter order alone. Renaming or reordering here would ripple into every call site for no gain.

The preference is stored as an ordinal. `ScheduleMode`'s constants therefore need to keep the order `AlarmState2` had, or saved values change meaning; that still needs a check. Any remaining `AlarmState2` references elsewhere also need a look. A test should round-trip a stored ordinal through the builder into `BedtimeSettings` and get the same `ScheduleMode`. It should also check that `withState` with an unchanged mode returns the same instance.